When a self-contained client has no stored private key, the installer's key panel fills in the same fixed default key on every installation. Each installation should instead get its own unpredictable default key, still of type AES128 with the same length, so separate installs never end up sharing one key.

Right now, in the branch where RunTimeContext.getClientType() is true and the stored key from epara.getPriKey() is empty, the panel sets the type to "AES128" and the key to the literal "CHANGE-ME-KEY-16". It then writes that value into priKey as both the value and the confirmed value. Because the default is a constant, every install in this state ends up with the same key. The comment above the branch also describes it as a fixed default, so it needs rewording. I'll keep the type, the 16-character length and the way priKey is filled. Only the source of the value changes: a small private static helper draws 16 characters from SecureRandom.

I limit the characters to ASCII letters and digits. The key is a string that the panel shows and the user may confirm or retype, so it should stay printable. With one byte per character, 16 characters also still fit AES128 the same way the old 16-character literal did. I use StringBuffer to keep the file's existing style. I should check whether any other code compares against the old literal, since that comparison would silently stop matching.

A test should check several things:
- The generated key is exactly 16 characters, all from the allowed set.
- Two runs produce different values.
- priKey's value and confirmed value are equal and its type is AES128.
- A non-empty stored key is left as it is.